The screen for adding a service provider doesn't build. Its toolbar setup, phone-number field and "please wait" dialog call methods by unclear single-letter names (u, t, D, a, i) that don't match the public methods of the action bar, country code picker and AlertDialog. It should compile again and keep working: a back arrow in the toolbar, the phone field tied to the country picker, and the pending dialog showing.

Right now setup calls getSupportActionBar().u(true) and .t(true), then ccp.D(editTextPhone). The progress dialog is built with new AlertDialog.Builder(this).a() and given its layout through progressDialog.i(view). None of these names is something I can point to in the support library or the country code picker, so I map each to the public method it plainly stands for. The action bar pair becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, D becomes registerCarrierNumberEditText, a becomes create, and i becomes setView. I'm renaming in place rather than adding a wrapper or helper, because the intent of each call is clear and the surrounding logic should stay as it is. That includes the right-to-left alignment branch, the lowercase please_wait text and the dialog that can't be cancelled.

The same unclear names show up elsewhere. EditInstructorActivity, ServiceProviderDetailsActivity and AddSubAgentActivity need the same renames, plus, in EditInstructorActivity, the okhttp3 imports and the RequestBody.create calls, and in it and ServiceProviderDetailsActivity the MediaType.parse calls, so I fix them together. A check should confirm the project compiles, the toolbar shows the up arrow, the phone number is validated against the chosen country, and the pending dialog shows its message.